The notes screen's view model has generic types that no longer fit the paged base class. The paged loader is parameterised with a list type instead of the element type, the current-page accessor pretends to be non-null, and an override's return type is off. It should type-check cleanly.

Today userNoteList is declared as a non-null List<NotesEntity>, but it reads getCurrentPageData(tagLoadNotesList). That probably returns nothing before the first page loads or after the tag is cleared. I'll make the property nullable so callers handle that case, instead of adding a fallback like an empty list that would hide "not loaded yet". Callers that assumed non-null still need a look.

loadPagedDataAuto is called with List<NotesEntity> as its type argument. The loader lambda returns model.getNotesList(page, pageSize), so the type parameter is probably the item type, and the argument should be NotesEntity. The override near the end returns Observable<List<Any?>>?. It should be Observable<List<Any>>? to match what BasePagedViewModel probably declares, and it still returns null. A test should load a page and confirm userNoteList is null before loading and holds NotesEntity items afterwards.